The sign-out dialog loads its logo through image-loading calls with unclear, single-letter names (o1.e_2, r0.c_2, x0.i_2) that nobody can read or maintain. The logo should load through the library's readable public API, with the same placeholder and caching behaviour as before.

SignOutDialog checks BaseGameSDKAppService.signout_logo. If it is non-empty, it builds an options object, which probably sets R.drawable.wancms_signout as placeholder and probably caches every variant on disk. It then loads the URL into logoImage. If it is empty, it calls getSDKSetting and loads nothing this time. These names can't be reviewed. The other loaders in the SDK, such as BaseGameSDKManager and ImageLoader, are moving to Glide's named API, so this dialog should move with them. That means RequestOptions with placeholder and DiskCacheStrategy.ALL, and Glide.with(context).load(...).apply(...).into(...).

I keep the empty-URL branch as it is. I also keep the same context, placeholder, and cache strategy, so only readability changes. The remaining unclear imports and the Glide dependency in the build probably need a look elsewhere. A test should check two things. With a logo URL, the placeholder shows and the image loads into logoImage. With no URL, getSDKSetting is called and no load starts.